Some parameter names no longer match the values they carry, so code is harder to read. In the user about screen, generateSocialAccount calls its account handle `link`. Elsewhere, an Observable parameter is named `observer`, and a click-listener lambda parameter is named `viewer`. The names should say what each value is.

In generateSocialAccount, the third argument is formatted after the delimiter into "%s: %s%s", so it is the account name, such as the part after "@" or "/". It is not a URL. The comment about split and the delimiter suggests the text is later split around the delimiter to get that same value back. Calling it `link` suggests a full address and invites misuse, so I'll rename it `handle`. It is a private method and the name is local, so callers don't change. The method's behaviour and output stay the same.

I'm making the same kind of rename in other places. captureMedias takes an Observable, not an observer, so `filesObservable` fits better. I'll keep the Java contract and the Kotlin presenter consistent. The slide-menu listener's lambda argument becomes `clickedView`. Nothing changes at runtime. A build check is enough, and it should also confirm that no Kotlin caller passes `observer` as a named argument.